The group chat detail screen for service users starts a network request for the group's details and never cancels it. If the user backs out before the response arrives, the result is still delivered to views of a destroyed activity, which can crash or leak the activity. The request should stop when the screen goes away. Neighbouring group detail screens need the same fix.

Right now GroupChatDetail_ServiceUserActivity calls ServiceFactory.getPeiFuApi().GetGroupDetails("", groupId), moves the work onto Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber. The returned subscription is thrown away. The comment says handleGroupDetail writes to views, so a late result after the activity is gone touches dead UI, and the subscriber keeps a reference to the activity until the call finishes. My fix is to keep the Subscription in a field and override onDestroy. There I unsubscribe when the field is non-null and not already unsubscribed, and then call super.onDestroy(). The null check covers the case where the request was never started, for example when setup exits early.

A CompositeSubscription would also work, and the fragment probably already has a `subscription` composite that I can add to. This activity makes only one call, though, so a single field is simpler. I won't change how errors are handled here; the comment says they are only printed. The scan detail activity gets the same field and onDestroy treatment. The member select fragment wraps its call in its subscription. A test should finish the activity while the request is still pending and check that no view update or crash follows.